The playlist manager mishandles three cases. When a playlist file exists but cannot be read, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell that loading failed. When an expand request has no filename at all, the manager still tries to save and reports ERROR_SAVING after it has already reported a successful expansion. AudioService is also told about the pre-expansion playlist, so a PLAY waiting on that list never starts. A failed load should report ERROR_LOADING, a missing filename should skip saving, and AudioService should receive the expanded playlist.

In the load path, when playlistStore is cancelled or has failed, the code returns the null playlist without touching the status. The comment there says it stays LOADING, as set by onHandleIntent. The not-loaded broadcast then carries LOADING, which tells the receiver nothing. I will set ERROR_LOADING before returning. The cancelled case goes through the same branch. onHandleIntent is meant to report that one as CANCELLED_LOADING afterwards, and I should confirm it still overrides the status so a cancel is not reported as an error.

The expand path computes save as !"".equals(filename) and the boolean extra. A missing extra gives a null filename, which passes that check. savePlaylist then rejects it, so an expansion that was broadcast as successful is followed by ERROR_SAVING. Adding a null check to the condition is cleaner than teaching savePlaylist to stay quiet, because with no filename there was never anything to save. After expanding, the code also passes source to AudioService.onPlaylistExpanded. AudioService hands that list to whatever is waiting, so a PLAY waiting for this id gets the unexpanded shell. I will pass expanded instead. The call comes before the existing null check on expanded, so I need to make sure handOver copes with null or that expanded cannot be null at that point.

The sibling managers have the same three faults and need the same fixes. The AudioService javadoc for onPlaylistExpanded should say it receives the expanded list. For tests, writing "{}" to each manager's file and sending LOAD should leave ERROR_LOADING both in the status and in the broadcast's STATUS extra. A PLAY for track 1 started before EXPAND should be Playing afterwards, with the expanded list's item 1 as the current item.